The Robolectric app tests repeat the same setup by hand. Each one swaps in its own process lifecycle through reflection, logs in as anna through the login form, digs the backend account out of the stored session with reflection, and keeps its own copy of the local backend URL. The time-worked tests and the main-screen tests have drifted slightly apart in how they do this. I want that shared setup to live in one place in the common test base, so the tests read as what they check, and so a change to login or the lifecycle workaround needs one edit instead of several.

TimeWorkedTest has a setup path that replaces ProcessLifecycleOwner's mRegistry through reflection with a fresh LifecycleRegistry moved to ON_CREATE. It then builds LoginActivity, waits for the login button, types anna/anna123, clicks, and waits for a started activity. It builds MainActivity from that intent and only then moves the process to ON_START. Its account() helper reads the current user JSON from the token-store preferences, pulls sessionid.value, looks up the session in server.store() and calls a private account method through reflection. status() wraps that in a try/catch because account() throws Exception. The class also has its own BASE_URL constant for the question-of-the-day URL.

MainActivityTest does almost the same thing in its @Before and in a private login(link). Its version also asserts that the started intent really targets MainActivity, which TimeWorkedTest skips. That drift is the problem. Two copies of fragile reflection against androidx internals, plus two copies of a login script, will diverge further the next time either changes.

My plan is to put these steps in AppTest as protected static helpers. One installs a fresh process lifecycle and returns the registry. One is login(link), which builds the launch intent from RuntimeEnvironment's application so it needs no instance field, asserts the MainActivity target, and returns the intent. One returns the stored session id, or null when nothing is stored. The account lookup becomes something callable as account(storedSessionId()). The URL becomes a shared BASE constant. I make the helpers static rather than instance methods because they depend only on the application and the static server, and because it lets status() in TimeWorkedTest be static too. I could have pushed all of this into a @Before in the base, but that would force a process swap and a login on every subclass, and MainActivityTest needs to log in with different links per test. Helpers the tests call explicitly keep that control with the tests.

In TimeWorkedTest, the setup becomes two lines: take the registry from the helper and build MainActivity from login(null). Passing null means no link extra, the same as before. The ON_START step stays where it is, after MainActivity is created. status() loses its try/catch and calls trackingStatus(account(storedSessionId())). For that to compile, the shared account lookup has to throw no checked exception, so it should wrap reflective failures itself. The MSU assertion uses account(storedSessionId()) directly, and the question URL compares against BASE. The now-unused imports go: ProcessLifecycleOwner, LoginActivity, Field, Method and JSONObject.

MainActivityTest changes as well. Its @Before is currently an instance method named freshProcessLifecycle returning void. Keeping that name next to an inherited static method with the same parameters would not compile, so I rename it to freshProcess. It keeps its sleep-and-idle preamble for stray AuthError broadcasts and then assigns process from the shared helper. Its private login and its own BASE constant go away, and DASHBOARD, NEWS and JOBS build on the inherited BASE.

For checking, both test classes should behave as before. TimeWorkedTest now also gets the MainActivity-target assertion, so a login that lands somewhere else fails there instead of later. The MSU number check and the checkin-is-null check still go through the stored session, so a missing session should show up clearly. I still need to look at how the shared account helper treats a null id.